The update screen checks the Android API level against bare numbers. It compares to 19 in the lifecycle callbacks, where it runs only on the 4.4.4 controller, and to 21 when it picks the dialog theme for unsupported devices. Anyone reading the code has to know which Android release each number means. The Robolectric start helper sets the SDK level with a bare 19 as well. I want these checks to name the Android version they mean, so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same on every device.

Six lifecycle and input callbacks in UpdateActivity (onStart, onPause, onResume, onDestroy, onBackPressed, onUserLeaveHint) guard their controller-specific work the same way. The guard requires Build.VERSION.SDK_INT to equal 19 and Build.VERSION.RELEASE to equal "4.4.4". Separately, showNotSupportedDeviceDialog picks the Material alert theme when SDK_INT is at least 21 and otherwise falls back to the default builder. These are magic numbers. The reader has to recall that 19 is KitKat and 21 is Lollipop, and Android lint flags literal SDK comparisons where a named constant exists.

The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the values 19 and 21, so the compiled comparisons are identical. The `==` stays `==` and the `>=` stays `>=`, and the RELEASE string check stays as it is. I also thought about pulling the repeated KitKat-and-4.4.4 condition into one helper. That would be a cleaner way to remove the repetition, but it changes structure rather than just naming. The task is only about naming the levels, so I keep each guard inline and swap only the literal.

On edge cases: because the constants equal the old literals, the onResume thread that runs su and the guarded removeDroneConnection calls all behave as before. So do the registration prompt and the dialog theme choice. The theme choice still flips at API 21, because the `>=` comparison is unchanged. The one thing to confirm is that the project compiles against an SDK where both constants exist. KITKAT and LOLLIPOP have been in VERSION_CODES for a long time, so this is almost certainly fine. I'll still check the compileSdk setting rather than assume.

One other place needs the same treatment for consistency. The Robolectric helper StartExample.start sets SDK_INT through ReflectionHelpers.setStaticField with a literal 19 before it sets the release to "4.4.4". It should use Build.VERSION_CODES.KITKAT so the test setup and the production guard clearly describe the same device. There are probably other raw SDK comparisons elsewhere in the project. They are worth a search, but they are not part of this task.

The existing tests that start the activity through StartExample should keep passing unchanged. Two cases should be pinned down. With SDK_INT set to KITKAT and the release set to "4.4.4", the controller-only paths run. With any other level or release string, they are skipped. For the dialog, a test at LOLLIPOP and one just below it would show that the theme choice still switches at the same level.